On the eye vision order details screen, when a delivered order is finished with "完成订单", the button turns into "去评价". Tapping that review button then sends a second finish request for the same order. It should not do that, because a review tap must never re-finish an order that is already complete.

In EyeVisionUserOrderDetailsActivity, each status branch sets up okBtn's text and visibility, and some branches also attach a click listener. The delivered branch probably attaches the listener that calls the finish endpoint. The completed branch, which sets the title to "已完成" and the button to "去评价", only changes text and visibility. The view is reused, so after a finish it keeps the listener the earlier status set. The review button therefore still calls /eye/order/finish. I clear the listener in the completed branch with setOnClickListener(null). Wiring real review navigation there would be a larger change, and other branches, such as the reviewed one, still need a look for the same kind of leftover listener.

The test opens a delivered order (status 1, shippingStatus 4) and waits for "完成订单". It taps to finish and waits for "去评价", then taps again. After settle() it asserts that the request log holds exactly one finish call. To let the test wait for pending work, I add the settle import from Screens.